Several UI tests temporarily point the shared test feed server at a different data folder. Each one repeats the same save, swap and restore-in-finally boilerplate by hand. That is noisy, and a test that forgets the restore leaks its empty feed into later tests. I want one shared way to do this.

Today HomePageTest's logo test saves TestFeed.server.dataDir, assigns a temp folder holding logo.png, and restores the old value in a finally block. DiscoverPageTest, LiveChannelsPageTest, MatchesPageTest and SettingsPageTest's serveUpdate copy that same pattern. The server is a lazy singleton shared across tests, so the restore really matters. I'll add a generic helper on TestFeed that takes the folder and a block, returns the block's result, and restores dataDir in finally. A JUnit rule would also work, but it would fit poorly where only part of a test, or a helper like serveUpdate, needs the swap.

In this test I wrap the existing body in the helper and leave the assertions and the waitUntil on the logo alone. The other tests change the same way. serveUpdate currently also deletes its temp folder, and the helper doesn't, so that cleanup goes away. That is probably acceptable for temp directories. The existing tests passing again is the check. The key behaviour is that dataDir is restored even when an assertion inside the block throws.